The player-screen code in MediaUtils is hard to read and maintain because key values are held in variables typed with opaque short class names. The overlay mode, the side-panel style, the provider error, the parental-control state, the coroutine scope and the airing start/end window all look like unrelated one- or three-letter types. The box alignment calls are just as cryptic. Readers cannot tell what a value means or where it belongs. I want these usages to refer to meaningful, recognizable types and operations, so the screen logic can be followed and changed confidently. Runtime behaviour must stay exactly the same.

Inside MediaUtils, the player screen's composable reads a great deal of state off the `xf5` ui state and stores it in locals whose declared types are unclear short names. The overlay field `t` is typed `mj2` and compared against `mj2.CONTROLS`. The panel field `u` is typed `nj2` with `LIST` and `QUICK` values. The error `d` is `ya1`, the pending parental info `s` is `xd3`, and the remembered coroutine scope is cast to `gm0`. The airing window is built as a `bc3` and then read through fields `j` and `k`. Box children are placed with `box.a(...)`. None of this is wrong at runtime, but each of these names hides a concept that already has a descriptive name elsewhere in the project.

The need is purely legibility. The visibility logic is a good example. It nulls out a LIST panel with no list data, then picks among several `xj2.a` calls depending on menu, prompt, info and overlay. That logic reads far better when it says `OverlayType.CONTROLS` and `ListStyle.QUICK`. The key-handling path that seeks the controller and then switches to the controls overlay benefits the same way. I will reference the descriptive types `OverlayType`, `ListStyle`, `ProviderError` and `ParentalState`, which I expect to already exist under those names. That needs confirming before I touch the call sites.

Two of the replacements are library types, not project types. The remembered scope produced by `p65.B(composer)` is almost certainly a `kotlinx.coroutines.CoroutineScope`, so I cast to that and import it. The airing window is a two-value holder of start and end times, which is what `kotlin.Pair` is. I construct `new Pair(airing.b, airing.c)` and read it with `getFirst()` and `getSecond()` in place of `j` and `k`. The record condition must keep its exact meaning: recording is offered only when the service can record, a window exists, and the second value is strictly greater than the first. I will keep the `Number` casts and `longValue()` comparison as they are so boxing and ordering don't change.

For the box placement I call `box.align(base, bottom)` and `box.align(base, kv3.n)`. That is the standard BoxScope alignment modifier, and `BoxScopeInstance` is already imported. I need to check that `box` really is typed as a BoxScope in this function, so that `align` resolves to the same modifier `a` did. Otherwise the error banners and the message text at the bottom could move.

An alternative would be to leave the short names and add comments. That helps nobody navigating with the IDE, and comments drift. Renaming the types at their definitions is a separate job I assume is handled elsewhere. Here I only have to make this file refer to the real names, add the two imports, and leave the composer group keys, the `xj2.a` arguments and the control flow untouched. Any remaining reference to `mj2`, `nj2`, `bc3` and the others in the file still needs a look, so nothing mixes old and new types and fails to compile.

A test can't observe names. What it should pin down is unchanged behaviour. A LIST panel with null list state yields the same visibility as no panel, and QUICK picks the quick-panel visibility. The Record action appears only when the end is after the start and recording is available. Error and message content stays aligned to the same box edges. The seek-then-show-controls key path still switches to the controls overlay.